The choose-contracts screen has two problems. First, the selected house is lost if the activity is recreated, for example after rotation or process death, so the user's selection silently disappears. Second, in the homeowner picker a member with no relation type is shown as enabled whenever a type filter is present. The selection should survive recreation, and members without a relation type should stay disabled when filtering by type.

Right now `houseInfo` is a plain nullable field on the activity and is never written to saved state. Any recreation resets it to null, and whatever depends on it afterward acts as if nothing was chosen. The bean is probably Serializable already, since the code needs it to be for `putSerializable`; I should check that the cast holds. I'll write it in `onSaveInstanceState` only when it is non-null. I'll read it back in `onRestoreInstanceState`, and only if the field is still null, so a value set during `onCreate` (for example from intent extras) isn't overwritten. `onRestoreInstanceState` runs after `onCreate`, so any code in `onCreate` that reads `houseInfo` still sees null. Whether that matters needs a look.

For the filter: when `type` is non-empty, `enableFlag` is computed as `type.contains(relationType?.value ?: "")`. A member with a null relation type, or a null or empty value, checks against "". Every string contains "", so that member ends up enabled. The existing comment even says so, but enabling a member with no relation type is wrong. I'll only call `contains` when the value is non-empty and fall back to false otherwise, then update the comment to match.

Tests should cover three things. A member with a null or empty relation value is disabled under a non-empty `type`. A matching value stays enabled. A recreated activity still holds the previously selected house.